The IPv6 settings screen under advanced settings cannot get its view model from the advanced settings dependency graph, the way the thread and other advanced settings screens do. As a result the IPv6 toggle screen is not properly wired up. It should be reachable through the same subcomponent so the screen works like its sibling settings screens.

The AdvancedSettingsSubcomponent interface already exposes view models for its screens. Some are properties, such as advancedSettingsViewModel and threadViewModel. Others are getter functions, such as getRegenerateThreadCredentialsConfirmationViewModel. The IPv6 fragment reads viewModel.isIpv6Enabled and calls setIpv6 and trackReboot. Nothing in the subcomponent provides that view model, so the fragment probably has no way to obtain it from this graph. I'll add an ipv6ViewModel property next to threadViewModel and follow the same pattern as the neighbouring screens, rather than building the view model by hand in the fragment.

The fragment itself also needs attention. Its calls have to match the existing helpers: the switch takes a checked property, and showPromptDialog takes yesText, noText, yes, no and cancelable. The initial checked state must still be set before the listener is attached, so showing the stored value never opens the reboot prompt. Declining the reboot must flip the switch back. A test should check that the subcomponent can supply the view model, and that setting the initial state does not trigger the prompt.